When a user swipes away the now-playing player, it comes straight back whenever the media sessions are re-reported, because a paused or otherwise not-stopped session still counts as playing. A dismissed player should stay hidden until that app starts playing again, or until its session goes away.

Right now the session-update loop in ListenerState picks the first controller whose package has a registered callback and whose playback state is not stopped, and reports it as the playing session. A swipe has nothing to hold on to, so any later sessions update reports a paused session again. I want the tracker to remember which packages were hidden and skip them in that loop. This is better than faking a stopped state or dropping the package's callback, because both of those would also hide the session when it legitimately resumes.

ListenerState gets two public sets, hiddenPackages and hiddenControllers, which start out as empty sets. Anyone who changes them puts a whole new set in place rather than editing the current one. HiddenSessionCallback watches each hidden controller. When that controller reports STATE_PLAYING, it unhides the package and re-runs notifySessions with activeSessions. When the session is destroyed, it unhides the package and unregisters itself. The swipe handler in NowPlayingHolder probably still needs to add the entries and register the callback.

Because matching is by package name, hiding one session of an app hides all of that app's sessions. Tests should cover three things:
- A hidden package is skipped, and the next non-hidden controller is chosen.
- A STATE_PLAYING callback brings the session back.
- Destroying the session removes its package and controller from both sets.